The generated data binding classes, including the one for the coin_pay layout and those for title_desc, coin_price, dig_record and rank_item, mark their fields and their inflate/bind parameters and return values with annotations from a `nullability` package. Those annotations probably do not resolve to the AndroidX nullability annotations the project otherwise relies on, so the classes may fail to compile and lint or Kotlin callers get no useful nullness information. Every binding class should carry the standard AndroidX NonNull/Nullable annotations, with no change to behaviour.

The binding class for coin_pay exposes eight public final fields: amount, coin, coinCount, footer, layoutProducts, pay, payLabel and titleBar. Each is marked `@nullability.NonNull`. The inflate overloads return `@nullability.NonNull` and take a `@nullability.NonNull` inflater. Where they take a root or component, those are marked `@nullability.Nullable`. The bind overloads mark the view as non-null and the component as nullable. None of the logic depends on these annotations. They only describe nullness to tools, to the compiler's annotation checks, and to Kotlin callers.

The trouble is the package the annotations come from. The rest of the project probably expects `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. If `nullability` is not a package that actually exists on the classpath, these files will not compile. Even if it does exist, lint and Kotlin interop probably will not treat it as a known nullness annotation, so Kotlin would see platform types instead of `TextView` or `CoinPayBinding`. The same pattern shows up in the other binding classes. They already use a bare `@NonNull` for the inflater and return type, but they still use `@nullability.Nullable` for root and component.

I will keep the fully qualified form and just swap the package to `androidx.annotation`, rather than adding imports. The qualified names already sit in the code in that shape, so a package swap is the smallest edit. It also avoids any clash with an existing `NonNull` import in classes like TitleDescBinding, where the bare `@NonNull` is already in use. Mixing a short `@NonNull` with a qualified `@androidx.annotation.Nullable` looks uneven. It is harmless only if that short import points at AndroidX too, and that still needs a look in each file. If it points elsewhere, those files would mix two nullness vocabularies, which is the very problem I am fixing.

Placement and meaning stay exactly as they are. Fields and inflate return values stay non-null. Root and component stay nullable. The inflater and the view stay non-null. The bind overloads have no return annotation today, and I leave them that way. The deprecated overloads keep `@Deprecated`, and the inline comments about detached inflation and the cast requirement are unaffected. The only edge to watch is annotation order: `@Deprecated` followed by the return annotation is fine, and I will not reorder it.

Beyond the files I am touching, other binding classes probably carry the same `nullability.` references. I should search the whole source tree for that prefix and convert every occurrence, not just the five classes I know about. I also need to confirm that the AndroidX annotation artifact is a dependency of the module that holds these classes. If the generator or template that emits these classes lives in the project, it should be fixed too, or regeneration will bring the bad package back.

For verification, the module has to compile cleanly, and a search for `nullability.` should turn up nothing. A small Kotlin-side check would pin down the real benefit. For example, assigning `CoinPayBinding.inflate(inflater)` to a non-null type, and passing null for root and component, should compile without warnings. Passing null for the inflater should be flagged. Runtime behaviour of inflate and bind is unchanged, so existing UI tests that use these bindings should keep passing as they are.